When the home screen is recreated, for example after a rotation or after the process is restored from saved state, the vendor payment bottom sheet loses its content. The fragment that was shown inside it is not reattached to the newly built container, so the sheet comes back empty or broken. After recreation the sheet should show the same content it had before.

In onCreate, initVendorPaymentBottomSheet builds the sheet in code: a RelativeLayout holding a FrameLayout whose id comes from View.generateViewId() on every call, and that id is stored in vendorPaymentContainerId. On recreation the FragmentManager restores any fragment that was in that container and looks for it by its old container id. The new FrameLayout has a freshly generated id that probably does not match, so the restored fragment has nowhere to attach. The id has to stay the same across recreation.

I want to keep generateViewId, because a view built in code needs a unique id and a hard-coded resource id would be a larger change. Instead I save vendorPaymentContainerId in onSaveInstanceState and read it back from savedInstanceState before initVendorPaymentBottomSheet runs; the order matters. The init method then generates an id only while the field is still 0, which is also what getInt returns when the key is missing. A test should put a fragment into the sheet, recreate the activity, and check that the fragment is attached to the container with the same id. A first launch should still get a non-zero generated id.